Three Robolectric test classes each repeat the same three-line block that looks up the ConnectivityManager and installs a connected Wi-Fi NetworkInfo through the shadow. The copies carry their own imports and can drift apart. The goal is to have one shared way for tests to simulate a connected Wi-Fi network, so that scan and auto-refresh tests read clearly and any later tweak happens in one place.

In ServersListTest's scan test, after the timeouts are lowered and RCSettings is reloaded, the code fetches the ConnectivityManager from app, then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo marked CONNECTED on TYPE_WIFI. The same block, with the same arguments, sits in NowPlayingTest's autoRefreshOnWifiAndVolumeBarHides and in ScreensTest before the scan button is clicked. All three classes extend RemoteTestBase, which already holds app and shared launch helpers, so that base class is the place for the shared setup. I'd rather have a package-private connectWifi() there than a static utility or a JUnit rule, because the other helpers live there and the setup needs app.

The helper keeps the exact arguments, so the simulated network state stays the same and no assertions need to change. Each caller still decides when to connect: ScreensTest connects partway through, after checking the EditServer screen, so this can't go into a common @Before. Once the block is gone, ServersListTest no longer uses Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. shadowOf probably stays in use for other calls. The existing tests passing unchanged is the check that nothing shifted.